The confirm-order item adapter no longer compiles now that event bus channels are typed. Its store-coupon and freight-point events must again build and reach the confirm-order screen, which reloads the order with the changed coupon or points offset.

In `onCouponChosen` and in the freight-point click handler, the adapter calls `FlowBus.getEventBus("change_store_coupon")` and `FlowBus.getEventBus("change_freight_point")` and chains `.post(lifecycleScope, ...)`. The bus now takes a payload type argument. That type probably cannot be inferred from the chained `post` argument, so these calls fail.

The type has to match what the observer expects for the same key. `ConfirmOrderActivity` observes both keys as `Pair<String?, Any?>`. It casts `first` to `String?`, and casts `second` to `CouponBean?` or `Int?`. `ConfirmOrderAdapter` and `ConfirmGoodsAdapter` post with the same type. I'll use `Pair<String?, Any?>` here too, not a narrower `Pair<String?, CouponBean?>`. A different type on the same key risks a mismatched channel or a failed cast.

The payloads stay as they are: `keyPrefix to item` with a nullable coupon, and `serviceOrderNo` with 0 or 1. A test should check that choosing a coupon triggers `loadOrderData(5)` with the right `changeKey` and `couponCode`. It should also check that toggling freight triggers `loadOrderData(8)` with the toggled points value.